Source info lines sent and received in the Ethernet report are not handled correctly. A line longer than the limit is cut one character short. When the text has many multi-byte characters, the UTF-8 bytes of a line can exceed what a single length byte can describe, so the report gets corrupted. Incoming lines are also decoded with the platform's default charset instead of UTF-8, which garbles non-ASCII text. Lines should truncate to exactly the limit, always fit the length byte without splitting a character, and survive a round trip unchanged.

In AudSource the line truncation helper returns text.substring(0, maxLineLength - 1) when the text is longer than maxLineLength. That keeps one character fewer than the limit, which is an off-by-one. I'll change it to cut at exactly maxLineLength. getEthernetReport builds each line with getLineUni100(n, 100), probably through that helper, and encodes it with getBytes("UTF-8"). According to the layout comment, each line's length goes before its bytes, and I read that length as a single byte. A 100-character line of three-byte characters encodes to about 300 bytes, so the length wraps and the receiver misreads everything after it.

I'll add a small static helper that encodes to UTF-8 and, while the result is longer than 255 bytes, drops the last char and encodes again. I won't slice the byte array directly, because that can end in the middle of a multi-byte sequence and leave a broken character at the end. If the char just before the cut point is a high surrogate, I drop it as well, so a surrogate pair is never split into an unpaired half. Re-encoding each pass is a little wasteful, but the input is at most about 100 chars, so the cost doesn't matter and the logic stays simple. The helper keeps the UnsupportedEncodingException signature so the existing try in getEthernetReport still covers it.

On the receiving side, procesEthernetMessage builds l1 and l2 with new String(buff, start, len), which uses the platform default charset. I'll pass StandardCharsets.UTF_8 so decoding matches encoding. Tests should check that a long line truncates to exactly maxLineLength, that a line of multi-byte text comes out at or under 255 bytes and decodes cleanly, and that a surrogate pair sitting at the cut point is never split. They should also check that non-ASCII lines come back unchanged after a report is built and then processed.